When a task item model is mapped, its operations come out wrong. Each operation should first be turned into its task-separation DTO and only then go through operation-type mapping. Today the two mapping steps run in the wrong order, so the mapped task carries malformed operations.

In ModelMapper, the task item branch builds `operations` with `buildList`. For each `operationModel` in `taskItemModel.operations`, it first passes the model through `OperationMapper.operationTypeMapper`. It then feeds that result into `OperationMapper.taskSeparationTypeMapper` and casts the output unchecked to `List<Nothing>` for `addAll`. The separation mapper is the one meant to take the raw operation model and produce its DTO. The operation type mapper should then work on that DTO. With the order reversed, each mapper gets input of a shape it was not built for.

The fix swaps the nesting so `taskSeparationTypeMapper.map(null, operationModel)` runs first and its result goes into `operationTypeMapper.map`. I'll update the comment to match. The unchecked cast stays, so the outer mapper's result still needs to be a list, or the cast will fail at runtime. I should check that `operationTypeMapper` returns one for DTO input. A test should map a task item with several operations and check the flattened list's contents and order. It should also cover an empty operations list.